The contextual-kind branch of the recursive descriptor resolution in AbstractStreamEncoder is awkward to read. It folds the captured-class null check into an if-expression that yields null and then tests that null again. I want this branch to read as plain, step-by-step control flow, with no change in behaviour.

Today, when a descriptor's kind is ContextualKind.INSTANCE, the code asks AdUtils for the captured class. It then builds a nullable `contextual` from an inline if-expression: a lookup via module.lookupContextual when the class is present, otherwise null. A second check on `contextual` then decides whether to recurse into resolveDescriptor. The null case is handled twice, and a reader has to trace the expression to see that a missing captured class simply leaves `result` alone. I'll restructure it into nested ifs: look up only inside the captured-class check, and recurse only when the lookup returns something. A safe-call with `let` would also work, but nested ifs match the plain style of the neighbouring inline branch.

Both edge cases must behave exactly as before. A null captured class and a null lookup result each leave `result` as the original descriptor. Nothing else depends on this change. Tests should pin down that a contextual descriptor with a registered serializer resolves to that serializer's descriptor, and that an unregistered one stays unchanged.